The test support classes each build their seed data by gluing values into SQL strings, and each keeps its own row-id counter. Helpers from different support classes cannot be mixed in one test without risking duplicate ids, and any value containing a quote breaks the statement. The commission tests' research schedule should be seeded through the same shared, value-binding row setup the other suites are moving to. The data it produces should stay the same.

Today `research` builds four SQL strings by hand. It takes its ids from `researchRows` times ten, giving n and n+1, and quotes the schedule id and name directly into the text. A name with an apostrophe would break the insert. Those ids also know nothing about the ids other helpers hand out, which matters now that the base class supplies enterprises, issuers and assets that the commission tests may combine with a research schedule.

`DaoTestSupport` now offers `insert`, which binds values row after row to a prepared statement, and `current`, which prefixes each row with a fresh id from the shared `rowIds` counter and the 20000101–99991231 window. I move the schedule, the current properties row, the product and both detail tiers onto these. `current` splits values by column width, so the two detail rows are passed as one flat list of fourteen values for seven columns.

The ended "old name" properties row does not fit `current` because its dates are 19900101–20000101. So it goes through `insert` with explicit dates and an id of 900 plus `researchRows`. That id has to stay clear of the ids `rowIds` hands out. A high offset probably does that, as long as a single test creates far fewer current rows.

Tests should still find the research schedule as current under its given name, with the old name not showing as current. They should also see both COMMON_STOCK tiers, SHARE from 0 and VALUE from 100, each with base cost 1.5 and ADD. Calling `research` twice in one test must not clash on ids.